In the interview comment dialog, the position parameter is misspelled "postion" in the item-click handler and in the comment-deletion method. Spell it "position" consistently so the code reads cleanly and searches for it work, with no change in behavior.

Right now the anonymous MyItemClickListener in InterviewCommentDialog receives onItemClick(View view, int postion) and passes that value to delComment(final int postion). delComment uses it to read the comment id from commentInfoList before sending the delete request through MobileApiClient. The misspelling is the only problem I'm fixing. It makes searches for "position" miss these spots and looks sloppy next to the correctly spelled names elsewhere.

I'm renaming the parameter to "position" in both the override and the private method, plus their uses: the delComment call and commentInfoList.get(position). Parameter names are not part of the override signature, so the MyItemClickListener interface doesn't need to change. delComment is private, so nothing outside the class depends on the name. Behavior stays the same, including the existing tap-to-delete with no confirmation and the id lookup done before the request. I'm not touching any of that here, and no new test is needed beyond confirming the class still compiles.